The phase leaders store no longer compiles against the current auth preferences repository and leaders state. The token check and the premium checks are now functions, not properties, and the retrieved state now takes `isUserPremium` and `phaseLeaders` instead of `isPremium` and `players`. The store should build again, with no change to how it loads leaders or decides premium status.

The store reads `authPrefsRepository.hasAuthToken`, `isUserPremium` and `isUserBePremium` as properties. It builds `PhaseLeadersState.PhaseLeadersRetrieved` with named arguments `isPremium` and `players`. The repository and the state class have probably been reworked elsewhere as part of a wider cleanup, in which imports and mapper calls are also being renamed. So these accessors are now functions, and the state's parameters are now `isUserPremium` and `phaseLeaders`. Four places in this file depend on them: the early-return guard in the group load, the guard in the category load, and the emit at the end of each load.

I'll make the smallest fix: call the functions, and pass the new parameter names. The alternative would be to add property aliases on the repository, or keep the old parameter names on the state, but that would fight the wider rename. The logic stays exactly the same. With no token, nothing is launched and the state stays Loading. Premium is still the OR of the two flags, and each load keeps its own dispatcher. I still need to check any other callers of these repository members and of the state constructor. A test should pin down three things: no emission without a token; premium true when only the "be premium" flag is set; and the retrieved leaders list equal to the computed stats.